Several Robolectric tests read a TextView's text by casting and calling getText().toString() inline. They also wait for toasts by comparing against ShadowToast.getTextOfLatestToast(). This boilerplate is repeated across the fragment and station page tests, which makes assertions noisy. One collect-list test also checks row text by rebuilding the string from the bean rather than from the displayed view. The assertions should be concise and should check what the user actually sees.

Right now the fragment test's private text(id) casts view(id) to TextView. The list-row distance check does the same cast on list().getChildAt(0).findViewById(R.id.v_juli_TV). The login check waits with a lambda that compares please_login to the latest shadow toast. StationPagesTest repeats that toast lambda three times. Its collect-list test rebuilds "公共  |  0.9公里" from the bean's stationType and kmNumber, so it never checks what the row's TextView renders. I want the shared helpers in AppTestBase, probably a text(View root, int id) and a waitForToast(String). I need to confirm they exist there, or add them, since both test classes extend it.

With those helpers in place, the local text(id) becomes text(map.getView(), id), and the TextView import becomes unnecessary. The collect-list test should only wait for kmNumber to become "0.9". After populateItems it should assert the rendered v_juli_TV text of the first child, which pins the real label format. waitForToast should keep waitFor's polling semantics so the timing stays unchanged. The ShadowToast imports may become unused after this and need a check.